The album tests should cover what the album screens do, but one of them mainly checks that the stub server rejects a request with a mismatched signature. That is stub behaviour, not app behaviour. It should come out of the album tests, in line with similar trimming in the other suites.

Today `setPhotoChecksItsSign` logs in as 1001 and calls `Photo.SetPhoto` directly through `HttpClient`, bypassing the album UI. It deliberately sends a `sign` that does not match the parameters it passes. It then waits on `ServerRule.idleUntil` until the callback fires and asserts `StubServer.CODE_SIGN`. So the test only proves how the stub treats that request. No album activity or adapter code runs. The other suites are losing tests of the same kind: the token error, the unknown-service code, pending-call cancellation, and the text-limit message. That suggests the stub's rules should not be pinned by tests. I would rather delete the test than rewrite it against the UI, because the album screens have no path that sends a bad signature.

The test uses fully qualified names for `MD5Util`, `HttpClient` and `HttpCallback`, so removing it probably leaves no dangling imports in this file. I still need to check whether `assertEquals` and `StubServer` are used by the remaining tests. After the removal, the preceding test, which ends with `assertTrue(activity.isFinishing())`, becomes the last in the class. All remaining album tests should still pass unchanged.